The maps model delegate stubs (polyline, marker, bitmap descriptor factory and others) still extend an older internal binder base class. They should move to the stable internal base. Each stub must then identify itself by its interface descriptor when constructed, so binder calls get matched correctly.

Right now the polyline stub a_3 extends bgz and implements a_2, and it has no constructor of its own. The static a(IBinder) helper returns null for a null binder, returns a same-process binder as it is, and wraps anything else in a proxy. The switch is to com.google.android.gms.internal.stable.zzb. As I read it, zzb probably expects a descriptor string passed through its constructor rather than supplying one itself. So each stub gets a public no-arg constructor that calls super with its fully qualified interface name. For a_3 that is "com.google.android.gms.maps.model.internal.IPolylineDelegate", matching what marker f and factory c pass for their own interfaces.

I am keeping the a(IBinder) logic unchanged. Other stub classes need the same import swap and constructor, and each must pass its own correct descriptor. A test should check that a local stub instance passed to a(IBinder) comes back as the same object, and that a null binder gives null.